The message model has renamed its fields: the kind/state code and the message identifier now go by different names. This click listener still reads the old names, so the action buttons need updating to keep working. They must branch on the right code and tell the server which message was handled.

Today `onViewClicked` switches on `owner.message.state` for both buttons. On btn1, code 2 opens the reward dialog via `showRewardDialog(3)` and still removes the message. On btn2, code 3 accepts the invite through `MessageItemView.respondInvite`. When `needsUpdate` holds, it removes the item, refreshes `socialView`, and calls `updateMessage` with `owner.message.id`. The message fields are being renamed: the code the switches dispatch on is now `endDay`, and the identifier is now `noteId`. I am pointing the callers at the new names rather than keeping old aliases on the model, so there is one name per value. The name `endDay` is unclear for a dispatch code, but the case values and branches keep their meaning.

The same identifier change is needed in `FriendInviteCallback`'s `updateMessage` call and in `MessageItemView`'s `startDuel` and `replyMessage` calls. Other users of the old fields probably still need a look. A test should check that a btn1 click on code 2 shows the reward dialog and sends `updateMessage` with `noteId`, and that btn2 on code 3 responds to the invite.